On the KTV booking screen the search does not hold together. After searching by a key, loading the next page or pulling to refresh drops the key and shows unfiltered shops. A search always requests the first page, so paging after it goes astray. A key with a space or similar characters breaks the request. "Whole city" and "nearby" do not stick, so later pages fall back to the last picked district. After choosing another city, the old district still applies, and every later return reloads the list. Paging, refreshing and city changes should all keep the search the user chose.

Right now the screen has two fetch paths. getSearchData/getSearchList runs a search. getData/getList runs the next page and the refresh. They do not share state. getSearchList builds its URL with a hard-coded spage of 1 and a pageSize of 10, yet it still advances currentPage when rows come back. The next-page listener calls getData(""), and the refresh task calls getList(""), so both throw away whatever key the user typed. getList reads the areaId, lat and lng fields. Only an area pick through Menu2ItemClick writes those fields. The "all" and "nearby" branches pass literal values to getSearchData without storing them, so the page after a nearby search still uses the last district.

The fix is to make the fields the single record of the current search. I'll add a searchKey field. getSearchData is the one entry point that every search goes through, so it sets searchKey and resets currentPage to 1 there, inside the network branch. That way an offline attempt doesn't disturb the state of the list the user can still see. getSearchList then sends currentPage instead of the literal 1. The next-page listener and the refresh pass searchKey instead of the empty string. The "all" branch clears areaId, lat and lng before calling getSearchData. The "nearby" branch writes ConstData.lat and ConstData.lng into the fields and clears areaId. I could instead thread the parameters through getList, but storing them where paging already reads keeps one source of truth and changes the least.

The key goes into the query string raw. Chinese text with a space, such as a key that combines two words, produces a malformed URL. The request fails and probably leaves the loading dialog showing. I'll run the key through Uri.encode in both URL builders. It encodes spaces as %20 rather than '+', which fits a value placed straight into the query. The other parameters are numbers or ids, so I'll leave them as they are. The city name is concatenated unencoded too, and that probably deserves a look, but I won't widen this change.

In onActivityResult, tempCityname is set once when the activity is created and never updated. Once the chosen city differs from it, every later result code of 200 reloads the search, even when the city hasn't changed again. I'll update tempCityname when it differs. A new city also makes the old district meaningless, and stale coordinates would skew a city-wide search, so I'll clear areaId, lat and lng. I'll also reset the hint to the whole-city text so the label matches the request. The typed key is still reused for that reload, which seems right.

Edge cases to consider: the refresh already sets currentPage to 1 before calling getList, so passing searchKey there is all it needs. An empty key must still encode to an empty string, which Uri.encode does. Because getSearchData resets currentPage, a new search after paging starts again at page 1 instead of continuing from the old page number.

A test should pin down several things. A key search followed by the next page still returns only matching shops. A key containing a space gives an empty result without leaving the dialog up. "Whole city" after a district pick returns every shop. A nearby search shows distances. Picking a district, then "whole city", then a key search filters by the key across the whole city. Choosing another city reloads once, without the old district.